The request classes have names that don't match the calls they make. The logout call goes out through `EmptyBodyRequest`. The register screen fetches its captcha with `ProfileRequest` and registers with `LoginWithVerifyRequest`. Each request should be named after the endpoint it hits, so the call sites read correctly and nobody reuses the wrong one.

`SettingsActivity.logout()` shows progress and wraps an `EmptyBodyRequest` in a `RequestTask2` with a `LogoutResponseListener`. The class doc already says it "sends a logout call with no body parameters", so the name describes the payload shape rather than the endpoint. That invites someone to reach for it as a generic empty request, and its `getPath()` would then silently send a logout.

The same mismatch shows up in `RegisterActivity`. There `ProfileRequest` fetches the captcha and `LoginWithVerifyRequest` performs registration. I'm renaming the classes instead of adding new ones beside them, because behaviour, paths and listeners should stay exactly as they are. Only the type names change: `LogoutRequest`, `CaptchaRequest` and `RegisterRequest`.

Every other reference to the old names, in other activities or elsewhere, probably needs updating too, and the compiler will flag any I miss. A test should confirm that logout still reaches `LogoutResponseListener` and that `getPath()` is unchanged after the rename.